Several screen test classes (projects, portfolio, finance and probably others) each keep their own private copy of two click helpers: one clicks the last node reading exactly some text, the other clicks a clickable just after such a node. The copies have drifted. Some wait for the text to appear and some don't, and they differ in how a missing clickable fails. Tests should get one consistent, waiting behaviour from the shared Compose test harness, so the duplicated code goes away and screen tests stop breaking just because a dialog renders a moment late.

In the projects screen test, `clickLast` takes the last node in `h.nodes()` whose joined `SemanticsProperties.Text` equals the given string. It walks up `parent` until it reaches a node with `SemanticsActions.OnClick`, invokes that action and calls `h.idle()`. `clickAfter` finds the last node with that text and invokes the first clickable node after it in tree order. Neither one waits. Every call site has to come after an `h.until { h.has(...) }`, or it hopes the text is already there. When the walk up runs out, the `n!!` throws a bare NullPointerException that doesn't say which text failed. The portfolio and finance tests have their own versions. Those do wait with `h.until(what = text)` first, and they let `clickAfter` take an index `n` of which clickable to use. The finance one gives `n` a default of 1. The portfolio one has its own `text()` extension on `SemanticsNode`.

The real cause is that these helpers are general-purpose semantics-tree utilities that ended up written per test class. That's why they drifted. I'll move one version into `ComposeHarness`, next to `clickables()` and alongside `nodes()`, `until` and `idle`, which it depends on anyway. The harness version takes the stronger behaviour from each copy. It always waits until some node carries exactly the text. It matches by exact joined text through one private `label()` extension. For `clickAfter` it takes an `n` that defaults to 1, so the projects test's one-argument calls and the portfolio's `("Jointures", 1)` both work unchanged. For the walk-up failure I'll use `checkNotNull` with a message naming the text, so the failure is readable.

I could have kept per-class helpers and only fixed the projects copy to wait. That would leave three or more copies to drift again. I could also have folded this into the existing `h.click`, but I don't know that `click` matches the last node or walks to a clickable ancestor. Changing its semantics could quietly retarget clicks in tests that rely on it. Separate, explicitly named entry points keep "the last one, meaning the dialog over the screen" as a deliberate choice at each call site.

There are edge cases to keep in mind. Matching is exact on the concatenated text, so "Nouvelle" does not match "Nouvelle famille". The portfolio test depends on that. `last` is chosen on purpose, so that a dialog's "Supprimer" or "Enregistrer" wins over a button with the same label on the screen behind it. In the projects test the confirmation step clicks "Supprimer" twice: once via `h.click` to open the dialog, then via `clickLast` to confirm. `clickAfter` still indexes into the filtered list and will throw an index error if there are fewer than `n` clickables after the anchor. That's acceptable for a test helper. The added wait means it no longer matters whether a call site checks `h.until { h.has(...) }` beforehand. I'll leave those existing checks alone, since they also document what the test expects.

In this file I delete both private helpers, switch every call to `h.clickLast`/`h.clickAfter`, and drop the now-unused `SemanticsNode` import. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, because the detail-panel step still filters fields by `SetText` and `EditableText`. The portfolio and finance tests get the same treatment, with their unused imports trimmed. Other screen tests with similar copies still need a look.

The existing scenarios serve as the tests. They cover editing an organisation from the manager, the project/column create, edit and delete flow, and the task edit, done, pomodoro and delete path. They should pass unchanged, which shows that the shared helper finds the same nodes the local copies did. The behaviour to pin down is that a click on text that appears late succeeds instead of failing immediately, and that a missing clickable fails with a message naming the text.